In the leave-approval list, loading the next page sends the list back to the first item, so the user loses their place after every scroll to the bottom. After a later page loads, the list should stay where the user was reading. The same behaviour is wanted on the sibling paged lists.

Each time a page arrives, the handler builds a new LeaveExamineAdapter over the accumulated list1 and calls setAdapter on lv_ask_of_leave. Attaching a new adapter resets the ListView's scroll position to the top. That is the cause of the jump. The scroll listener already tracks visibleLastIndex and visibleItemCount. From those I can work out the first row that was visible before the load, visibleLastIndex - visibleItemCount + 1, and call setSelection with it right after setAdapter. I guard this with i > 1 so the first page still opens at the top. A cleaner fix would keep one adapter and call notifyDataSetChanged, but that changes how the adapter and list1 are wired and is a larger change. Restoring the position keeps the fix small. The same change is needed in AskOfLeaveActivity and About_Saftvare_Leave_Message, which rebuild their adapters the same way. About_Saftvare_Leave_Message uses current as its page counter.

setSelection aligns that row to the top without the pixel offset, so the position may shift by part of a row. If the scroll fields are stale, the index could be off. A test should load page two after scrolling to the bottom and check that the first visible row matches the one shown before the load. It should also check that page one still starts at position 0.